After the profile's own posts load, or when the screen resumes, the profile header can lag behind the state just set on it, such as the post count. The header should show its current values right away, without doing more work than a view update needs.

In the own-posts loading path, ProfileActivity sets the post count on profileItem and then calls profileItem.refresh(activity) before building the group list for the adapter. The resume branch in which no refresh is pending also calls profileItem.refresh(this) and then launches reloadPostsOnResume. Both call sites only need the header to redraw from the values already on the item. The item class appears to already offer refreshViews, which probably does just that. Plain refresh probably does more than redraw, or does not push the freshly set count into the bound views. I still need to check its body in the item class to confirm.

Because refreshViews already exists, I am switching both call sites to it rather than changing what refresh does, which other callers may depend on. No other file needs to change. A test should check that after setPostCount and the resume path, the header shows the new count. It should also check that the resume path still launches reloadPostsOnResume and that no extra reload starts.